On the shop-keeper list for a geek interest, paging misbehaves. When a later page returns no users, the empty view covers a list that already has entries. When a request fails, the page counter still advances, so a retry skips a page. Both need fixing so users see correct, complete lists.

Right now the load callback shows `emptyView` whenever the returned `users` list has size zero. That happens on every page, so a load-more call that simply runs out of results hides the existing entries behind the empty view. Separately, `++page` runs whenever `hasNextPage` is true, even if `Request.isSuccess(message)` is false. A failed request therefore moves the counter forward, and the next `onLoadMore` asks for a page after the one that never loaded.

I'll limit the empty view to the case where there is truly nothing to show. That means the response is empty and either `page == 1` or `shopKeepers` is empty. I'll also gate the page increment on both success and `hasNextPage`. Tests should cover three cases: an empty page 2 after a filled page 1 keeps the list visible, an empty first page shows the empty view, and a failed request leaves `page` unchanged so a retry asks for the same page.